The like toggle and the unfollow step in the forum list adapter use vague local names (`intValue`, `id1`). The like count is also run through `Integer.valueOf` before use, which adds nothing. I want these spots to read clearly, with no change to what the list does when a post is liked, unliked or unfollowed.

When the like request returns code 200, the current code reads `dataBean.getLaud()` through `Integer.valueOf` into `intValue`. It then sets `islaud` to 1 and adds one, or sets it to 0 and subtracts one, depending on `bean.getData()`, and calls `notifyDataSetChanged`. Since `setLaud` takes the result of int arithmetic, `getLaud` probably already returns an int, so the `Integer.valueOf` call only boxes and unboxes. I will read the value directly into a local named `praise`. This only compiles if `getLaud` really returns an int or Integer, and that needs a check. If it returns a String, the parse has to stay. In `deleteAttention`, `id1` holds the string form of a stored collect entry's id, so `collectId` says what it is. The string comparison with `dataBean.getId()` stays as it is.

Nothing else should change. The branch on `getData() == 0`, the ±1 step, the DAO delete, the list removal inside the loop and the refresh calls all keep their current form. A test should check that a like adds one to the count and sets `islaud` to 1, that an unlike subtracts one and sets it to 0, and that unfollowing removes the matching entry from both the DAO and `collectInfos`.